The section spinner on the render control screen turns on whenever a section can be added, even when its own enabling rule says it should stay off. It should be disabled whenever sections can't be added, and otherwise follow its own enabling rule.

Right now this block sets the section_spinner's enabled state straight from canAddSection through setViewEnabled. The old comment already admits the problem: that call can override whatever updateSectionSpinnerEnabled decided. So when canAddSection is true, the spinner is forced on even if updateSectionSpinnerEnabled has its own reason to keep it disabled. The false case is fine, because the spinner must be disabled whenever a section can't be added.

I'll split the two cases. When canAddSection is false, I keep disabling the view directly. When it is true, I hand the choice to updateSectionSpinnerEnabled(true) rather than enabling the view myself, so the spinner's own logic decides. I still need to read updateSectionSpinnerEnabled to confirm that passing true means "allowed, now apply your other checks" and not an unconditional enable. If it is the latter, nothing changes. A test should cover three cases: canAddSection true with the spinner's other conditions unmet, where the spinner stays disabled; canAddSection true with those conditions met, where it is enabled; and canAddSection false, where it is always disabled.